The Start harness has a small static helper, misc, that only forwards a component name to the runtime's string-to-symbol conversion. Its name does not say what it does, which makes the click-simulation code harder to read. The conversion should be visible where the lookup happens.

Right now, when the harness simulates a tap on anything other than "Back", it calls lookupInFormEnvironment on the Form with misc(name). misc is a static helper returning gnu.mapping.SimpleSymbol, and its whole body is a call to kawa.lib.misc.string$To$Symbol(name). The helper's name hides the one thing it does, so anyone reading the lookup has to jump to it to learn it is just a string-to-symbol conversion. I'll call kawa.lib.misc.string$To$Symbol(name) directly at the lookup and delete misc. I could keep a helper under a clearer name, but with a single caller the call inline is already clear.

Behaviour stays the same: the same symbol is looked up, the view still gets performClick, and the "Back" branch still calls onBackPressed. Before deleting misc I need to search for any other callers it might have elsewhere. A test should check that clicking a named component still triggers that component and that the dialog handling afterward still works.